The password screen, like the welcome-back, login and payment-method screens, mixes two ways of reaching Compose. Some modifier calls such as background, padding with defaults and height already go through the shared ComposeJvm wrapper. Others still call the library classes directly: state creation for remembered values, fillMaxWidth and fillMaxSize, and padding from Scaffold insets. Every screen should reach these through ComposeJvm in the same way, so the dependency on Compose sits in one place. Nothing a user sees may change: layout, remembered text, test tags and sizes must all behave as they do today.

The password screen builds its UI by calling into Compose in two ways. The remembered password holder is created with SnapshotStateKt.mutableStateOf$default, but only when restartComposer.rememberedValue() returns Composer.Companion.getEmpty(), so typed text survives a new uiState. The header's ProgressBar gets its width from SizeKt.fillMaxWidth$default. The scrolling content column is wrapped in PaddingKt.padding around a ComposeJvm.background$default over SizeKt.fillMaxSize$default. The PasswordTextField and the save AppButton both use SizeKt.fillMaxWidth$default around ComposeJvm.padding$default. ComposeJvm already serves background, padding$default and height, so the screen uses two styles of call for the same kind of job.

The task is uniformity. I want every one of these Compose entry points in this screen to go through ComposeJvm. Then the screen depends on the library only through that one wrapper, the same way its sibling screens will. I am not changing the structure or order of any modifier chain. I am only changing which class each call resolves through. I keep the same arguments, including the trailing default masks and nulls: "" with null, 2, null for the state, and 0.0F, 1, null for the size calls. The wrapper methods must therefore take the same parameters and forward them unchanged. I need to check that ComposeJvm offers mutableStateOf$default, fillMaxWidth$default, fillMaxSize$default and a two-argument padding that takes the Scaffold's PaddingValues, with those exact shapes. Any that are missing have to be added there first.

One alternative is to leave this screen alone and only route the other screens through the wrapper. That would keep the mixed style in the very place the comments call out as fragile: the remembered password and the Done and save paths that must stay in step. Another alternative is to inline the library calls everywhere, but that is the opposite of the goal. Because the direct calls and the wrapper calls sit side by side in the same chains, the most consistent choice is to finish moving them all.

The edge cases are about behaviour staying identical. The remembered state must still be created only on the empty sentinel, so the password stays "" at first and survives recomposition. The modifier nesting must keep the same order. For the save button that means padding, then testTag "save_btn", then full width, then a height of 52 dp. For the scroll column it means full size, then background, then inset padding, then the remembered scroll state. The ProgressBar keeps its fixed fraction of 0.666 and its flag value 54.

Other screens need the same treatment: WelcomeBackScreenKt, LoginScreenKt, PaymentMethodScreenKt2, and probably further screens that still call SnapshotStateKt, SizeKt or PaddingKt directly. After the change, imports of those classes in this file may become unused and should be removed if nothing else here needs them. I should search the project for any direct uses I have missed.

A test should render the password screen and confirm several things. The password field starts empty and keeps typed text when a new uiState arrives. The node tagged "save_btn" is 52 dp tall and spans the padded width. The progress bar spans the full width. The content column fills the screen, honours the Scaffold insets, and still scrolls. Submitting through the keyboard Done action or through the save button must still pass the trimmed password.